The QuickBlox login helper lives in a quickblox package and has several different entry points for the same job. Some screens call login, others call signIn, and one calls register where others call signUp. This makes the chat login flow hard to follow and easy to break. The login class should sit with the other authentication code. Every screen, including the slider onboarding activity, should start chat login through one consistently named method.

Right now SliderActivity imports QuickBloxLogin from the quickblox package. In four places it checks whether the activation flag act is empty or "0". If so it calls signUp. Otherwise it calls quickBloxLogin.login and passes itself, either as this inside a callback or as SliderActivity.this inside an anonymous listener. When the outer condition fails it also falls back to signUp.

LandingFragment, RegisterFragment and LoginFragment call signIn(this) for the same purpose. FacebookLoginHelper uses login and register. Because the same operation goes by several names, callers drift apart.

I am moving QuickBloxLogin into an auth package and converging every caller on loginChat. I am keeping signUp as the single registration entry point rather than keeping both signUp and register. Collapsing everything into one generic name such as login would hide that this step only logs the user into chat. Renaming the chat login explicitly keeps that step distinct from signUp.

In this file the change is mechanical. The import path changes, and each of the four login calls becomes loginChat with the same argument. The branching on act and the signUp fallbacks stay exactly as they are. Every other caller of the old package path or the old method names has to move in the same step, or the build breaks. The methods that still need a look are login, signIn and register.

A test should confirm two things. When act is non-empty and not "0", loginChat is invoked with the activity as its callback. When act is "" or "0", signUp is invoked instead.